The appeal query list stops after its first page. Once a user has more appeals than fit on one page, the list behaves as if it has ended and the rest can never be loaded. The list should report that it has ended only on the page that actually holds its final items, so every appeal stays reachable.

Right now the XML parsing in YWAppealResType finishes by calling setIsLast(true) no matter what the response holds. That marks every page as the final one, so any paging logic built on isLast() stops after the first load. The response already carries total and pagesize, which go into mDataInfo, and the request has mPageNo. That is enough to work out the end from numbers the server gives. mPageNo counts from 0 even though the XML page field starts at 1, so the end comes when (mPageNo + 1) * pageSize >= total. Using mPageNo avoids relying on the page field the server echoes back. If pagesize is missing or zero, I treat the response as a single page so the list can't loop forever.

A test in HomeServiceTest should set PAGENO and feed a response of 25 items with pagesize 20. It should assert that page index 0 is not last and index 1 is last. That pins the zero-based offset.